The voicemail update task still takes the old call-log model type from the calllog4 package. The rest of the call-log code now uses the group model from app.calllog7. It should accept that model so callers can pass it in without casting and the module compiles cleanly.

VoicemailUpdateTask is an RxJava Action. It holds a kind, a Uri and a provider typed as CallLogsModel, which lives in its own package, calllog4. Elsewhere the model is moving to app.calllog7.CallLogGroupModel. Most Kotlin callers import it under the alias CallLogsModel, and the voicemail dialog code aliases it as VoicemailDataModel and hands it to this task. If this task keeps the old type, those callers would pass a CallLogGroupModel where a CallLogsModel is expected.

Java has no import aliases, so I import CallLogGroupModel explicitly and change both the field type and the constructor parameter. The kind, uri and field order stay the same. The body still calls methods on provider, and those probably need a check that CallLogGroupModel offers them with the same signatures. The sibling Java tasks change in the same way. A compile of the module, plus a test that builds the task with a CallLogGroupModel and runs it, should be enough.